The presenter binder for the chars-baby fragment does not line up with moxy's PresenterField constructor, which expects a presenter class type rather than an arbitrary class. The fragment's presenter binding should compile against the current moxy API so the screen can build and bind its presenter.

The inner PresenterBinder class in CharsBabyFragmentPresentersBinder accepts presenterType as kotlin.Class<*> and hands it straight to moxy.presenter.PresenterField. That is probably the mismatch: the superclass most likely wants a Class bounded to MvpPresenter, and kotlin.Class is not a real JVM class type either. I plan to declare the parameter as java.lang.Class<out moxy.MvpPresenter<*>> so it matches the superclass and carries the bound. I prefer this to casting at the call site because it keeps the type check at the constructor boundary. The bind override stays unchanged and still casts the presenter to CharsBabyPresenter, as its comment says.

I still need to check that whatever constructs PresenterBinder passes CharsBabyPresenter's Java class, and that the other binders in the project get the same fix. A build, plus a check that the fragment's presenter field is non-null after binding, would confirm the change works.